VisitorAdapter in the mysixin adapters does not compile against the current libraries. It imports an annotation called `ag` from `android.support.annotation`, which is not a usable nullness annotation. It also looks for RoundedCornerTransform directly under the `request` package. The adapter should build cleanly, using the proper support annotation and the transform's real location.

Right now VisitorAdapter imports `android.support.annotation.ag` and puts `@ag` on the `View` parameter of the VisitorHolder constructor. The name is unclear, and the intent is plainly the support library's non-null marker for the view passed to `RecyclerView.ViewHolder`. The adapter also imports `RoundedCornerTransform` from `com.velvanor.ylframework.request`. In the framework that class is nested inside `ImageLoader2`, so the import has to point at `ImageLoader2.RoundedCornerTransform`. These are the only two unresolved references here. The class already extends `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, so unlike the theme adapters it needs no method renames.

The sibling adapters, CollectAdapter, ThemeBackgroundAdapter and NewBuildingAdapter, need the same treatment so the whole set stays consistent. Swapping to `@NonNull` changes only lint and IDE hints, not runtime behaviour. The header/item split in the holder constructor stays as it is, and header holders still leave their fields null. The Glide call sites that use the transform should still resolve once the nested import is in place, but the constructor arguments are worth a look. The check is a successful compile, plus rendering the visitor list with both header and item rows.